Claiming a gift code from the gift search screen can crash the app when the user's cached gift list doesn't exist yet, for example before the 礼包 tab has ever cached anything. Claiming should still work, and any cache that does exist should still be updated.

In SearchGiftLogic, after a code is claimed, I read the cached string at userEntity.uuid + "/api/gift/" and parse it with Gson into a GiftSeriesEntity. Then I loop over gEntity.data to set the code and write the result back to the cache. If nothing is cached under that key, Gson probably returns null, and iterating gEntity.data throws. Nothing guarantees that key is filled. In GiftLogic the cache write currently sits inside the not-enough-rows branch, after page++, so its page == 1 check can never be true there, and the cache may never get written at all.

I'll guard the whole gift-cache block with TextUtils.isEmpty(giftStr) and skip it when there is nothing cached, so I don't create a partial cache. The my-gift cache update below it has the same kind of read and still needs a look. In the other logic classes I'm moving the page == 1 cache write ahead of page++. A test should claim a code from search with an empty gift cache and check that nothing crashes.